The Button class is difficult to read and maintain. Its static resource key is held in a field named `decode`, which says nothing about what the value is for. Graphics parameters are named `g_`, and locals and parameters such as `cw` and `po` are cryptic. Raw numbers stand in for well-known AWT constants: event id 1001, key codes 10 and 32, and font style 1. I want the class made self-explanatory, with names and constants that say what they mean, and with behaviour left exactly as it is. Sibling widgets are getting the same cleanup, and this class should match them.

Right now Button keeps a private static string, `decode`, which the static initializer fills from `xorDecode(toXorChars(""))`. The constructor passes it to `Resources.getFont` to set the button's font. The only thing the field is ever used for is as a font lookup key, yet its name describes how the value is produced, not what it is. I'll rename it to `fontKey`. The static initializer that assigns it stays as it is, and I won't touch the argument passed to it. ToggleButton declares its own private static `decode` and uses it the same way, so it gets the same rename. Because each class's field is private, renaming one cannot shadow or break the other.

The rest of the class mostly has naming problems. Every painting method takes `Graphics g_`: saveColor, restoreColor, paintParent, paintFrame, update, paint, drawText and drawIcon. I'll rename these to plain `g`. None of these methods has a field or local called `g` that could collide. In paint, the `final` Graphics parameter is cleared with `clearRect` and otherwise only passed through to the helpers. In paintFrame, `cw` is the width of the left and right end caps, one third of the image width, which are stretched around a middle section. `capWidth` says that directly. The three drawImage calls must keep the same source and destination rectangles; only the identifier changes. In setPressOffset, `po` becomes `offset`.

The magic numbers are the part where behaviour could actually slip. Event id 1001 appears in the click path and in keyPressed, and its value is ActionEvent.ACTION_PERFORMED. Key codes 10 and 32 in keyPressed and keyReleased are KeyEvent.VK_ENTER and KeyEvent.VK_SPACE. The style value 1 in drawText's toggled-bold font is Font.BOLD. All of these are compile-time constants with exactly those values, so the generated comparisons and constructor arguments do not change. The keyPressed path that passes `e.getModifiers()` keeps that argument. In the click handler I'll also drop the temporary `ev` and construct the event inline. The null check on `actionListener` before it stays in place, so there is still exactly one dispatch per activation.

I'm deliberately not restructuring anything: the labelled `paintFrames` block, the hovered/pressed/flag branching, the `catch (RuntimeException t)` around the cap drawing, and the focus rectangle padding all stay as they are. Extracting a shared base for the font-key pattern or reworking the painting logic would be tempting, but that is a behavioural refactor and doesn't belong in a pass that is meant to be rename-only. Keeping it rename-only is what lets a reviewer trust it at a glance.

Several sibling widgets get the same treatment at the same time. ScrollBar's `decode` becomes `trackColorKey`, and its drag arithmetic gets names for the last position, the thumb offset and the travel distance. Its paint parameter and setScroll/setPosition parameters are renamed too. In setScroll and setPosition, the new parameter names match the fields, so the assignments need to go through `this.` to avoid assigning a parameter to itself; they already do. ScrollPanel's `decode` array becomes `keys`, and ImagePanel's misleading `midY` and `centerX` become `gap` and `textX`. I'll still grep for any remaining reference to `Button.decode` from outside the class. Since the field is private, the compiler will catch any that are left.

For verification, the class should compile with the same public and protected signatures. A test should check that pressing Enter or Space still fires one ActionEvent with id ACTION_PERFORMED, the button's command string and the key modifiers, and that other keys return early without firing. It should also check that a mouse activation delivers the command to the listener. Rendering a pressed toggle button should still switch to a bold font.